SplashActivity's Remote Config path is not covered by any test today. Nothing checks what happens when the fetch cannot reach a server. In that case the XML defaults should still apply, and the fetch's completion listener should still record the app open count. A test should show that a failed fetch leaves the app in a sane state rather than hanging or skipping that bookkeeping.

The existing splash test checks the happy path. HomeActivity is started, AppOpenCount goes up by one, and the activity finishes. Nothing looks at the Remote Config fetch the splash kicks off. The test runs without a real backend, so the fetch should fail. The app is still meant to fall back on its XML defaults, and its listener should still write the open count. I want a test that pins this down: the defaults win on failure, and the listener runs either way.

The fetch completes off the main thread, so a single idle of the main looper is not enough. I'll clear AppOpenCount first, set up the activity, and then loop. Each pass sleeps briefly and idles the main looper, and the loop stops once the preference exists or after a bounded number of passes. After that I assert three things: AppOpenCount is 0, FirebaseRemoteConfig's info reports LAST_FETCH_STATUS_FAILURE, and force_premium_iteration reads 3 from the defaults. Using the prefs key as the signal ties the test to the listener itself, not to a guessed delay.